The list adapters and activities load icons through the `com.veltaren.phone.image.ImageLoader` facade. We want every image load in the app to go through the Glide-generated entry point in `com.veltaren.phone.glide` instead, so image loading has one consistent, configured path.

Right now LinkStepAdapter binds each step icon by calling `ImageLoader.with(iconView)` on a URL built from "https://image-storage.example/" plus `item.getLogo()`. It sets transparent `ColorDrawable`s as placeholder and error images. The same call pattern runs through ControllerSubAdapter, AddLoadDeviceAdapter, ConditionAdapter, DeviceSelectAdapter and DeviceSelectAdapter2, DeviceAdapter2, LinkageIconAdapter, the recommend adapters and AddDeviceSuccessActivity. I'll move them all together rather than leave a mix of the two entry points.

The builder chain in this adapter uses `placeholder` and `error` with drawables, and the other call sites use `load(...).into(...)`. `GlideApp` is the generated request API, so I expect that chain to work unchanged. I still need to confirm that `GlideApp` is actually generated, meaning an `AppGlideModule` exists under `com.veltaren.phone.glide`. If `ImageLoader` applied defaults of its own, such as transformations or disk caching, those need checking too so behaviour doesn't shift. Once nothing references `ImageLoader`, it may be removable. A build plus a visual check that the step icons still appear, with a transparent placeholder, is the main test.